When signing up, any server reply status other than success (200) or not-acceptable (406) leaves the loading spinner on screen with no message, so the user is stuck. Unexpected statuses should close the spinner and show a general warning.

In the sign-up response callback, `SignUpActivity` reads `status` and `msg` from the JSON and branches on `status`. It has arms for `HttpURLConnection.HTTP_OK` and for 406, and both call `Utils.dismissLoadingProgress()`. The `when` has no fallback arm, so any other status does nothing. The progress dialog stays up forever and the user gets no feedback. The existing comment even admits that only 200 and 406 are handled.

I'll add an `else` arm that dismisses the loading progress and shows the same `SweetAlertDialog` warning style the 406 arm uses. I'll give it a fixed "Something went wrong.." text instead of `msg`, because on an unexpected status `msg` may be empty or not meant for users. I'll also update the comment to describe the new behaviour. A test should confirm that a status like 500 hides the spinner and shows the general warning, and that the 200 and 406 paths behave as before. Network errors are probably handled in a separate error callback, which still needs a look.